The goods search screen has two problems. Starting a new search from the search button or the keyboard's search action does not go back to the first page. After paging through earlier results, a fresh query can request a later page. Also, when the server returns a response with no data list, the screen crashes. New searches should always begin at the first page, and empty responses should simply show no items.

Both the tv_search click handler and the IME_ACTION_SEARCH branch in onEditorAction call getSearchList(isMyGoodsTab, false), but neither touches mCurrentPage. That field is probably advanced during load-more, so a brand-new query inherits a stale page. Passing false for load-more clears the list, but the request itself is still for the wrong page. I'll set mCurrentPage to 1 at both entry points, right before the call. I'm not moving the reset inside getSearchList, because that method is probably shared with the load-more path, and there the page must not reset. I still need to check where else mCurrentPage changes, for example on tab switches.

In the two response callbacks, the one filling searchList and the one filling searchMicroList, only a null bean is guarded. addAll(list) throws when the list itself is null. I'll wrap each addAll in a null check and still clear the list on a fresh search and notify the adapter. That way an empty result shows an empty list rather than stale items. Tests should cover a null list for both tabs on fresh and load-more searches, and check that a search after paging requests page 1.